The catalogue test for the category store doesn't prove that the bundled cells and server thumbnails appear when the catalogue arrives after the store is already on screen. In real use the fetch lands late, so a store that only draws its catalogue when it opens would still pass. The test should fail in that case.

Right now `catalogueShowsTheBundledCellsAndTheServersThumbnailsUnderTheOverlay` calls `open()` and then waits until `store.imageUrls` holds 5 entries. Under Robolectric the background fetch can probably finish during `open()` itself. That means the catalogue may already be in place when the store first lays out its cells. The assertions on 50 cells and the first image's colour would then pass even if the fetch's own refresh never updated the screen. The ordering the test checks is not the ordering a user sees.

To force the late order, I'll override the `ShadowPausedAsyncTask` executor with one that collects the submitted runnables in a list. I'll call `open()` first and run the collected work afterwards. The store is then on screen before the fetch runs, and only the refresh at the end of the fetch can fill the cells. The existing `await` should still cover the result being posted back to the main thread, though how it drives the looper needs a look. The test must keep pinning the same outcome: five URLs, 50 cells and the first image's colour. If the store does not refresh once the fetch ends, this test will now fail.